The focus-highlight decoration for our lists, like several other list helpers, is written against RecyclerView members whose names say nothing: a base class called b1_2, an adapter type v0_2, and calls such as W(), m0(), i(), D(), O() and a field E. Nobody can tell what these do without digging, and the code is fragile against library updates. The decoration should use the ordinary, documented RecyclerView API instead. Behaviour must not change: the highlight still slides between adjacent items, jumps otherwise, and still defers attach and detach while a layout is running.

Today FocusHighlighter extends b1_2 and draws in an override named c(Canvas, RecyclerView). It holds its adapter as a v0_2. When it detaches, it checks recyclerView.W() and either posts a RecyclerTask or calls m0(this). When it attaches, it checks W() again and otherwise calls i(this), adds its scroll and attach listeners, and registers tree observers right away if E is set. On focus change it maps the focused view to its item with D(focus) and reads positions with the static O(view). From how each one is used, I read these as ItemDecoration, Adapter, isComputingLayout, removeItemDecoration, addItemDecoration, the attached-to-window state, findContainingItemView, and an adapter-position lookup. Their names are unclear, and that is the whole problem.

So I am swapping each one for its public counterpart. The class extends RecyclerView.ItemDecoration, and the adapter field becomes RecyclerView.Adapter. The draw hook becomes onDrawOver(Canvas, RecyclerView, RecyclerView.State). I choose the three-argument overload because it is the current, non-deprecated entry point, and @Override lets the compiler confirm the decoration still hooks in. W() becomes isComputingLayout(). m0 and i become removeItemDecoration and addItemDecoration. D becomes findContainingItemView. The field E becomes the View method isAttachedToWindow(), which I believe carries the same meaning: listeners are registered immediately rather than waiting for onViewAttachedToWindow.

For O I considered getChildAdapterPosition on the list. I use the item's RecyclerView.LayoutParams and getAbsoluteAdapterPosition instead, because O is static and takes only a view, and this keeps the same shape. The cast is sound for views that findContainingItemView returned, since direct children of a RecyclerView carry its LayoutParams. The old focusedView may have been detached by the time focus moves, but it keeps its params, so the cast still holds there. Views without a position report -1, which the existing `oldPos != -1` style checks already expect. The same replacement is needed in DpadNavigator, SpacingItemDecoration, SpacingDecoration, StaticMenuPreferencesFragment and MyWaveCardViewHolder, which use the same members. I am converting them together, though StaticMenuPreferencesFragment still calls s(0) on its layout manager. Other callers of these members probably exist and still need a search.

Edge cases I want to keep intact. Attach and detach during a layout pass must still defer through RecyclerTask with codes 1 and 0 rather than mutating the decoration list mid-layout. The `released` guard must still make onDrawOver a no-op once detach() has run. Attach must still bail out when recyclerView.getAdapter() is not our adapter. The reset() call before registering the pre-draw and global-focus listeners must remain, so nothing is added twice when the list is already attached.

Once the base type changes, the decoration's handling by addItemDecoration needs no further adjustment. The spacing decorations' getItemOffsets overrides need the same treatment, including the State parameter type, which moves from t1_2 to RecyclerView.State.

A test should pin down the focus animation: moving from position 4 to 5 slides the highlight, while 4 to 6 jumps. It should also confirm that detaching while isComputingLayout() is true posts the removal instead of removing immediately. Finally, attaching to a list that is already attached to a window registers the pre-draw listener exactly once, and onDrawOver draws nothing after detach().